The call distributor's main thread blocks on a lock until stopProcessing() or a call error wakes it. If that wake-up comes before the thread starts waiting, or the thread wakes spuriously, the service hangs forever or exits too early. Shutdown and error handling should release the waiting thread reliably.

Right now the blocking section does a bare applock.wait() inside synchronized(applock). The two release paths, the catch block on a call error and the end of stopProcessing, just call applock.notify(). If either notify runs before the main thread reaches wait(), the signal is lost and the thread blocks forever. A spurious wakeup would also let the thread continue with nothing having asked it to. This is the usual lost-notification problem. Nothing records that the release happened; the code relies only on the notify call.

I'll add a boolean released field on the object. Both notifiers set it to true inside the same synchronized block before calling notify, and the waiter loops with while (!released) applock.wait(). Setting and checking the flag under applock is enough for visibility, so I don't need volatile. I'm keeping notify rather than switching to notifyAll because, as far as I can tell, only one thread waits on this lock. The InterruptedException handler still swallows the interrupt and leaves the loop, same as today. A test should call stopProcessing before the blocking section starts waiting and confirm the thread still returns. It should also confirm the thread does not return while released is still false.